The click handler in the Admin_frm package that opens the account ("sceta") list dialog no longer matches the activity it belongs to. It still refers to bank entries and a bank list adapter, uses an unclear helper, and calls LinearLayoutManager without a context, so it fails to build. Clicking should open the dialog with the activity's korm items, a vertical list and dividers.

Right now onClick returns early when activity.bankEntries is null or empty. If there are entries, it inflates the dialog, finds the RecyclerView lv_scet and stores it in activity.bankList. It then calls OrderAdapter.prepareList, builds a LinearLayoutManager with no context, sets a BankListAdapter over bankEntries, and adds a decoration through an unclear single-letter method on an unclear type. The activity now keeps its data in kormItems and has a KormAdapter, so the old names probably no longer exist. The no-arg LinearLayoutManager constructor does not exist either. The cleanest fix is to use the standard RecyclerView API directly rather than go through the unclear helpers. I'll call setHasFixedSize(true), which I expect is what prepareList was for. I'll use a LinearLayoutManager built with activity as the context, set activity.new KormAdapter(activity.kormItems), and add a DividerItemDecoration with VERTICAL orientation. The OrderAdapter import goes away.

The early-return guard has to check kormItems so that an empty list never opens an empty dialog. The activity needs bankList and bankDialog fields that this class can reach, and KormAdapter has to be a non-static inner class. Both probably need a look in the activity. A test should check three things: a null or empty kormItems shows no dialog, a non-empty list shows the dialog with one row per item, and the list uses a vertical layout with dividers.